In Misc, the static helper that reads the APK's zip comment is named GetZipComment, which breaks Java's lowerCamelCase method naming. A local variable in the GDT ad-id lookup is also misspelled "spiltIndex". Both should follow normal conventions so the code reads cleanly, with no behaviour change.

Today the GDT ad-id lookup first checks SharedPreferenceUtil for a stored id. If none is stored, it calls GetZipComment(context), which reads the comment of the zip at the app's sourceDir. If the comment contains a "-" at an index greater than 0, the part before it is taken as the ad id and saved. The method name starts with a capital letter, like a type name, and the index variable reads "spilt" where "split" is meant. Neither affects runtime behaviour, but both stand out and make the code look careless.

I am renaming the method to getZipComment and the variable to splitIndex, and leaving the logic alone. The indexOf check, the > 0 bound and the substring all stay exactly as they are. Because the method is public static, any other caller of Misc.GetZipComment in the project would stop compiling, so I still need to search for references and update them, including any reflection or string-based lookups. Nothing new needs testing beyond confirming that the build passes and the ad-id extraction returns the same result as before.